The FundraisingOnTypFlag, like the other feature flag singletons, still implements the older DelegatedContract. It cannot be used wherever the shared FeatureFlag interface is expected, and its description and start date are not exposed. Make it a proper FeatureFlag.

Today FundraisingOnTypFlag implements DelegatedContract and overrides isEnabled, which passes itself to DelegatedContract.Defaults.resolve so the shared default logic decides, keyed on the flag. The class already holds a DESCRIPTION and a startDate, but nothing reaches them through an interface. Code that works against the common FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag probably cannot take this flag at all.

I'll implement FeatureFlag directly. isEnabled becomes isDefaultEnabled and delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this), so resolution still goes through a shared default, now the interface's own. I'll add getDescription returning DESCRIPTION and getDate returning startDate. I'm keeping the override pattern rather than leaning on a Java default method, because DefaultImpls suggests the interface exposes its defaults as static helpers rather than inherited methods. The other flag classes need the same treatment, as does anything that still calls isEnabled. A test should check that getDescription and getDate return the class constants and that isDefaultEnabled agrees with DefaultImpls.